bindVariantOne on RefreshListVariantBinding repeats its own copy of the view lookup for the header, refresh layout and recycler list. It should behave exactly like the standard bind for these same three views, so the entry points cannot drift apart or report missing views differently.

Right now bindVariantOne finds layout_header, then refresh_layout, then recycler_view. It casts each to LinearLayout, SmartRefreshLayout and RecyclerView, and wraps the root as a FrameLayout. On the first null it throws a NullPointerException naming the missing resource. That is the same set of views the plain bind handles, so the hand-written copy only adds a chance of drift. Its own comment ties its lookup order to bindVariantThree, which suggests these copies are already hard to keep straight. I'll have it return bind(view) and replace the comment with one saying it binds the same three views.

The open question is whether bind really matches. I still need to confirm that bind looks up the same IDs with the same casts and builds the binding with the header, refresh layout and list in the same constructor slots. I should check bindVariantThree as well, since the old comment links them. One behaviour may change: when several views are missing, the ID named in the exception depends on bind's lookup order, which may not be refresh-before-list. A test should inflate a valid layout and check that bindVariantOne and bind return the same views in the same fields. It should also drop each of the three views in turn and check that a NullPointerException names the missing ID.